The Local CA user-database screen can hang indefinitely. Every device command it sends (emailing a one-time password, replacing an OTP, allowing enrollment, removing, adding and re-adding users, and reading the user list back) waits without limit for the device to answer. If the device stalls, the panel's background work never finishes and the user is stuck. These commands should give up after a bounded wait, the same way the other certificate and licensing panels are being moved to. The results dialogs, the refresh and the table contents should otherwise behave exactly as they do now.

Right now LocalCaUsers sends all its device commands through the config helper's execute call. That covers the email-otp and replace-otp variants, the plain allow used for enrollment, the remove with nointeractive, the add with optional email, the follow-up allow after an add, and the showUserDbCommand read that refills certTable after the table's rows are cleared. As far as I can tell, execute has no upper bound on how long it waits. One unresponsive device can therefore leave the worker blocked partway through a multi-user loop, with no refresh afterwards.

Across the project, callers of execute, runCommand and sendCommand are being moved to two entry points on the config helper. The first is handle. The second is handleWithTimeout, which bounds the wait. Read-only queries elsewhere, such as show hardware-bypass, the CA server certificate listing and the schema "more" reads, go to handle. State-changing operations, such as revoke, unrevoke and removing the CA server, go to handleWithTimeout, and so do a few show-style reads run inside worker callbacks. For this file I am using handleWithTimeout for every call, including the user-db show. The read runs in the same flow right after the mutations, and mixing a bounded mutation with an unbounded refresh would just move the hang to the last step. Using one method throughout also keeps the file easy to scan.

The call sites keep their structure. Each command string is built exactly as before, and the per-user loops still send one command per selected user. The existing catch blocks for InterruptedException around the remove, add and allow calls stay where they are. That only compiles if handleWithTimeout declares an exception set compatible with those handlers, which I need to confirm on the helper. The callers that already check output for null before trimming are fine either way. The email-otp branch is different. It calls result.startsWith("WARNING") directly, and the refresh trims showOutput directly. Both depend on what handleWithTimeout returns when it gives up: an empty string, null, or an exception. I need to read the helper to check that those two spots still behave sensibly on a timeout and don't fail in a new way.

Nothing outside this file has to change for it, apart from handleWithTimeout existing on the config helper with a string-in, string-out signature. The sibling panels are being migrated in parallel, and any remaining execute callers elsewhere in the project probably still need a look. If execute is eventually retired, those callers will have to move too.

A test should pin down a few things. Each action sends the same command text as before. For example, "crypto ca server user-db allow <user> replace-otp" should go out once per selected user, and the add should include " email <address>" only when an email is given. The table should be cleared and repopulated from the user-db show after the action. Output starting with "WARNING" should still produce the missing-email dialog. A stub helper that never answers should make the callback return within the timeout, and the test should show what the panel then displays.